The collector that keeps the job search category screen's UI state up to date refers to the state flow through an opaque type, q_2, and retries its update with an opaque method, k. Anyone reading the update loop cannot tell that it is a compare-and-set retry on a mutable state flow. The wanted outcome is for this collector to name the real kotlinx.coroutines state flow type and its operations directly. The code then reads like the other view-model collectors being cleaned up the same way, and the concurrency logic is obvious on inspection.

Right now JobSearchCategoryCollector handles two kinds of input. Kind 0 casts the value to a JobSearchCategoryList. Any other kind casts it to a MemberState. Each branch grabs jobSearchCategoryViewModel.mutableUiState as a q_2 and loops. The loop reads getValue(), takes the other half of JobSearchCategoryUiState from that read, builds a new state, and calls k(value, newState) until it returns true. That is plainly a compare-and-set retry, but the names hide it, and the comment about retrying until the swap succeeds has to carry the meaning alone.

The fix is to type the local as kotlinx.coroutines.flow.MutableStateFlow and call compareAndSet in place of k. I also replace the q_2 import with MutableStateFlow. The neighbouring collectors for job detail, message list and inquiry are being moved to the same names, so following that keeps things consistent. I considered switching to an update-style helper or to plain value assignment. I'm not doing either. Plain assignment would drop the protection against a concurrent write in between. A helper would change more than naming. The loop shape, what is read, and what is built each pass all stay as they are.

This only compiles if the view model's mutableUiState field is declared as MutableStateFlow and not q_2. I still need to check that field, and any remaining uses of q_2 and k elsewhere. The ValueCollector interface this class implements is outside this rename, so I leave it alone. A test should emit a category list and then a member state. It should assert that the final JobSearchCategoryUiState holds both, so that neither update overwrites the half the other one set.